On the comparison screen the header title can break up, with characters landing on separate lines, and the header then grows taller than the toolbar. The title should sit on one line and the header should keep the toolbar's height, including when the screen first appears.

The no-wrap text view's input filter breaks text by measuring it against the view's width minus its compound padding. Before the first layout that width is 0. Its own comment says almost every character then lands on its own line until onLayout re-applies the text. Whatever is measured in that first pass shapes the header, so the comparison screen's title can wrap character by character and push the header past the toolbar's minimum height. The fix is to return null from filter when contentWidth is zero or below, so the text is kept as given. onLayout then re-applies it with the real width. Making onLayout run sooner would not help, because the filter is the point where the bad breaks get made.

The test should open a comparison of two kept rooms on a tall screen and find ui_headerview_left_textview. It should check three things: the text is label_comparison_title, getLineCount is 1, and the header view's height equals the toolbar's minimum height.